The app's image code is moving to Universal Image Loader's `ImageLoader`, used as a shared instance. The pause-on-scroll listener still only accepts an `ImageLoadController`, so the article list fragment cannot hand it the loader it actually uses. Image loading should pause while the list is flung and resume when it settles, on that shared loader.

Today `PauseOnScrollListener` keeps an `ImageLoadController` field, and both of its constructors take that type. Everywhere else, the loader is becoming `ImageLoader.getInstance()` with `DisplayImageOptions`, replacing types with unclear short names like `g_2` and `d_2`. `RssChannelFragment` builds this listener from its `ImageLoader` field, so the types no longer line up. I could wrap `ImageLoader` in an adapter that implements `ImageLoadController`. That would keep a second abstraction alive just for this one class, though. It is simpler to retype the field, the two constructors and the import to `ImageLoader`.

The scroll-state handling is not touched. I still need to check that the calls it makes on `loader`, probably `pause` and `resume`, exist on `ImageLoader` with the same meaning. The field stays non-final, as its comment notes, and `pauseOnTouch`, `pauseOnFling` and the delegate are unchanged. For the test, `BrowseTest` reads the `paused` flag from the engine of `ImageLoader.getInstance()` by reflection. It should be true after `SCROLL_STATE_FLING` and cleared again after `SCROLL_STATE_IDLE`, which confirms the listener acts on the shared singleton.